The consent choice is stored and compared as bare integers (0, 1, 4) in many places: prefs defaults, opt-in/opt-out helpers, dialog buttons, the splash wizard and the consent API. Readers have to guess what each number means, and a typo would quietly break consent handling. Give these values clear shared names.

Right now the stored choice is a plain int. In BrightApi, shouldShowConsentDialog checks get_choice against 0. getConsentChoice maps 1 to true, 4 to false, and anything else to null. The doc comments already call these NONE, PEER and NOT_PEER, so the meanings are settled. The code just doesn't say them. I'll add named int constants under BrightApi.Choice and use them everywhere the literals appear. I'm keeping them as ints, not an enum, because get_choice and set_choice persist the value through SharedPreferences getInt. Existing stored values must keep loading unchanged, and the wizard's onWizardDone(int status) already takes ints.

The other places that need updating are main's default and its opt-in and opt-out helpers, ConsentDialogBase's button handlers, ConsentPrefs, and SplashActivity. There may be more sites elsewhere, so I'll grep for the literals. A test should show that the constants equal 0, 1 and 4. It should also show that getConsentChoice still returns true, false and null for those stored values, so nothing already persisted changes meaning.